When a player leaves a running game and goes back to the menu, the blocks of that run stay on the shared screen. When Play then starts a new run, its HUD does not come back. The menu should show no leftover blocks, and every new run should start with a clean well and a visible HUD.

Today, leaving a run through dialog 3 calls closeMenu and then sends -13 and -16. closeMenu makes the overlay current again. It does not lay out the unit or release anything. The well's tiles keep their button images on a layout that the next run shares, so the menu shows leftover blocks. prepare only resets the data, so a new run inherits the old tiles. The teardown also unbinds the timer labels. When the next run rebinds them in GameUtil, a null image is never put back on the overlay, so the HUD stays blank. I want three things. The dialog path should call releaseResources before stopping the run. prepare should detach every tile in the 40 rows and release the banner, focus and own slots. The label setup should rebind a label whose image is null. closeMenu should also re-lay out a kind-0 unit and re-enable its data, because phase 8 took them off.

The test should land a real piece before leaving. It presses -5, then waits until path.first moves off 40, polling in 10 ms steps up to 200 times. It then picks a non-null cell in lines[39], trying the first 10 cells. After returning to the menu it asserts that this tile's button image is null. After pressing Play again it asserts that origin.label.image is not null, which shows the HUD is back on screen.